SignOutDialog, like the other dialogs in this package, extends an unclear base class, y0.l_2, and overrides single-letter lifecycle methods (L, N, Q). Nobody can tell which callbacks run when, and the dialog is awkward to maintain or test. It should be a standard AndroidX dialog fragment with the usual lifecycle names. Its behaviour must stay the same: it binds the host's UserUpdateCallback on attach, inflates the sign-out layout, wires the close and sign-out buttons, and drops the host on detach.

Today SignOutDialog overrides L(Context) to check that the host implements UserUpdateCallback and keep it as listener. It overrides N(inflater, container) to inflate R.layout.dialog_sign_out through w() and attach DialogButtonListener kinds 0 and 1 to sign_out_close and sign_out_button. It overrides Q() to null the listener. Read against their role, these map onto onAttach, onCreateView and onDetach, and w() onto getLayoutInflater(). I am moving every dialog in the package to androidx.fragment.app.DialogFragment together, so each file can drop the unclear base. The alternative is to keep y0.l_2 and only add comments, but that leaves the odd signatures in place.

onCreateView gains the Bundle savedInstanceState parameter, so I need the Bundle and Nullable imports. I keep inflating through getLayoutInflater() rather than the passed inflater so behaviour matches w(). This dialog does not retain its instance, so I have nothing to do around onDestroyView here, unlike the feedback and unlock dialogs. DialogButtonListener still takes this dialog, and I still need to check whether it expects the new type. A test should attach the dialog to a host without UserUpdateCallback and confirm the else branch in onAttach still handles it. It should also check that both buttons get their handlers and that listener is null after detach.